Phone and email login, and several other screens, trim, truncate and blank-check strings through a helper class with an unclear name, q5.j_2, whose methods T, U, V and z say nothing about what they do. I want these calls to read as plain standard Kotlin, with exactly the same behaviour, so the input handling is easy to follow and check.

In SearchTask the phone flow strips the input to digits, then calls j_2.U(cleanDigits, 8) and prefixes "+993". The email flow runs j_2.V(rawEmail) before lowercasing with Locale.ROOT. As far as I can tell, U keeps the last n characters and V trims surrounding whitespace. Elsewhere T looks like take(n) and z like isBlank. So the plan is to use takeLast(8) and trim() here, take(n) and isBlank() at the other call sites, and then drop the q5.j_2 import from each file. I am not writing a local wrapper, because the standard functions already say exactly what happens. I keep the redundant toString() after trim() so the lines change as little as possible, and I update the comment that names j_2.U.

takeLast(8) returns the whole string when there are fewer than 8 digits, and the empty string when there are none. That should match U, but I still need to confirm it. Any remaining callers of j_2 in the files not covered here also need a look. Tests should cover three things. First, an input with more than 8 digits becomes "+993" plus the last 8 digits, and a short input keeps all its digits. Second, an email with surrounding spaces and a capital dotted İ is trimmed and lowercased the same way whatever the device locale. Third, blank text turns the tint and body checks on and off exactly as before.